The adapter and fragment classes depend on androidx.annotation.NonNull only to mark override parameters. The project should stop using that annotation in these overrides, such as BaseQuickAdapter.convert, getItemOffsets and the Fragment callbacks. The goal is to drop that import and dependency without changing how anything behaves.

Tab3ContentAdapter overrides convert from BaseQuickAdapter with a @NonNull BaseViewHolder parameter. The only reason it imports androidx.annotation.NonNull is that annotation. The method body sets the image and the title on the holder. HomeContentAdapter, GridSpaceItemDecoration and AdFragment follow the same pattern. Removing the annotation changes nothing at runtime. It is a lint and tooling hint, and override signatures match on types, not on annotations. So I can drop both the annotation and the now-unused import, and leave the method bodies alone.

I could suppress the annotation or route it through some other nullability package instead, but that would keep a dependency that these files do not need. Other files in the project probably use the same import, and they still need a look so the change is consistent. After that, the Gradle dependency can perhaps go. There is no behaviour to test. The check is that the project compiles and that the lists and fragments render as before.